When the device service isn't bound, the device-info and PBOC wrappers quietly hand back null from their internal lookup. The public methods then dereference it, so a call like getTUSN or cancelCheckCard turns into a NullPointerException instead of the RemoteException their callers already catch. The beeper and terminal-manager wrappers don't behave this way: they report an absent service as a RemoteException. I want the device-info and PBOC wrappers to match that, so a screen that runs before the service connects doesn't crash. I also want a test that pins this behaviour down.

In DeviceInfoStub, getDeviceInfo asks ServerHelpers for the IDeviceService. If the service is null it returns null, and if getDeviceInfo on the service throws RemoteException it prints the trace and returns null. IPBOCStub.getIPBOC does the same: it returns null when the service is missing or when getPBOC fails, and it prints that failure without rethrowing. The callers are the overridden AIDL methods, which already declare RemoteException. They call straight through on the result, so a missing service becomes an NPE, which nothing catches. Per their doc comments, BeeperStub and TerminalManagerStub throw RemoteException for an absent service, and that's the contract I want to follow.

The fix is to make both private lookups declare RemoteException. When the service is absent they throw a new RemoteException with a short message. In the device-info case, an exception from the service gets rethrown after printing. In IPBOCStub the catch can stay as it is and fall through to the same final throw. The other option would be a null check in every public method, but that repeats the check across all of them and still leaves open what each one should return. Throwing from the one lookup keeps a single point of failure, and that point matches what callers already handle. The doc comments need rewriting so they describe the new contract. I should still look over the callers of these wrappers to confirm they catch RemoteException and don't rely on a null result somewhere.

For the test, I'll use Robolectric in BaseRulesTest: set ServerHelpers.getInstance().mIDeviceService to null, get the wrappers with the application context, and assert that DeviceInfoStub.getTUSN and IPBOCStub.cancelCheckCard both throw RemoteException rather than NPE. One getter on each wrapper covers the shared lookup path.